Every controller helper overrides convertChannelValueFromUiToModel, but each one names the parameters differently: deviceTypeCode, controllerState, networkDeviceMode, channelNumb, valueStr, and so on. This makes the shared contract hard to follow. The first argument even reads as a device type in some places. The overrides should use one consistent, accurate set of parameter names so the helpers read alike.

In Relay4ChHelper, convertChannelValueFromUiToModel takes (deviceTypeCode, channelNumber, channelValueStr). The first argument is only forwarded to ModeSensorHelper.convertValueForModel for SENSOR1–SENSOR3. The other sibling helpers pass the same argument along to ModeSensorHelper.convertValueForModel, and RelayTempHumHelper already calls it controllerMode. So "deviceTypeCode" is misleading: it is the controller mode, not a type code. I'm settling on controllerMode, channelNumber and channelValue across all helpers, because those names match what the values are. Renaming only locally, rather than changing the base signature or the ModeSensorHelper API, keeps the change small.

This is a pure rename. The sensor branch still passes the mode and the sensor index from getChannelIndexOfSensorByChannelNumber. CH_NUMB_IN_ADC still converts as analog with factor 1.0f. The default branch, including the virtual channel, still converts as discrete. No behaviour should change, so the existing conversion tests should pass as they are. It's probably worth checking that the base class declaration and any javadoc @param tags use the same names too.